The small helper classes around ScanResultHandler (the login callback, dialog listeners, the beep completion listener, the ticket task) use clumsy parameter and local names such as paramScanResultHandler, paramObject and localBundle. These make the code hard to read and review. Rename them to short, meaningful names without changing any behavior.

Right now LoginCallback takes paramScanResultHandler and paramList in its constructor. Its callbacks take paramObject and paramAbsException, and success builds a localBundle that carries the scan result to ScanActivity. The prefixes tell a reader only the type, which the declaration already gives. They also hide the role of each value. I'm renaming the constructor arguments to handler and params, since they are assigned straight to fields of the same name, and this.handler/this.params still disambiguate. The callback argument becomes param, the exception becomes e, and the bundle becomes extras, because that is what startActivityWithExtras consumes.

This is a pure rename. The "result" key, the loginOk handling, the toast text and the resumeScanning calls all stay exactly as they are. I'm applying the same convention to the sibling classes (CopyClickListener, OkClickListener, CancelListener, BeepCompletionListener, PubAccTicketTask) so the package reads consistently. For example, onCancel(DialogInterface dialog) and onCompletion(MediaPlayer player). The one risk is shadowing: every field write already uses this., so it's fine. There's nothing new to test. The existing build and any current scan/login flow checks should pass unchanged.